The online status in NetViewModel flips to offline as soon as any one network is lost, even while another matching network is still connected. It should report offline only when no matching network remains, so the app stops showing false "no connection" states during network handovers.

Right now the NetworkCallback calls postOnline(true) in onAvailable and postOnline(false) in onLost, so the value follows whichever event came last. The existing comment admits this. When Wi‑Fi and cellular both match, or during a handover where the new network comes up before the old one is lost, losing one network wrongly reports offline. The fix is for the callback to remember which networks are currently up. I'll keep a set of Network objects inside the callback object, add in onAvailable, remove in onLost, and post whether the set is non-empty. That beats querying activeNetwork on each loss, since the callback's own events are the source of truth for the matching request.

A set makes a repeated onAvailable for the same network harmless. The comment above onLost, which describes the current per-event behaviour, needs rewriting. I still need to check whether onUnavailable should clear the set. Callbacks arrive on one thread, so a plain mutable set is probably fine. A test should cover two networks available, one lost still online, then both lost offline.